The screen tests read list rows from a list forced into an oversized layout, so they never notice when a list has no real room on screen. For example, it could sit hidden under the action bar or banner. Tests should check rows as a user actually sees them, and fail when the list has no usable space.

Right now `row` measures the ListView with zero specs and lays it out at 480 by 20000 pixels, then returns child n. That fakes a huge viewport. Every row gets a child view whatever the real screen layout is, so a list squeezed to nothing between the action bar and the banner still passes. The fix is to stop overriding layout and rely on the activity's real layout. To reach row n I call `setSelection(n)`, idle the main looper briefly so the scroll and layout settle, and index the child relative to `getFirstVisiblePosition()`, because after scrolling, child 0 is no longer row 0.

In `rows`, once the adapter holds the expected count, I assert that row 0's bottom fits within the list's height. If the list has zero or tiny height, that catches it directly. One edge case is that `getChildAt` can return null if the layout hasn't happened yet. The short idle should cover that, but the activity setup in other tests may need a real window size. Callers of `row` probably don't need changes, though tests that relied on far-off rows all being present should be checked.